When a language download or extraction fails even though the device is online, the download task ends silently and the user never learns anything went wrong. The user should see the same internet error message shown when no network is available, so they know to retry.

Right now doInBackground checks AppUtils.isNetworkAvailable and, if the network is up, calls AppUtils.downloadAndExtract inside a try block. It ignores the return value, and the catch swallows any exception. The comment even says failures are dropped and the task finishes with a null result and no message. Only the offline branch calls AppUtils.showMessage with messages.get("msgInternetErrorAlert"). A broken server, a partial download or a bad archive therefore looks to the user like nothing happened.

I'll reuse that existing message rather than add a new string, so the user sees one consistent alert. I'll show it in two cases: when downloadAndExtract returns false, which probably means it reports failure that way, and inside the catch block. I also need to rewrite the comment. One open question is whether showMessage can safely run from a background thread. It is already called from this method, but that still needs a look. A test should check that the message appears on a false return and on a thrown exception, and does not appear when the download succeeds.